The SSO sign-in test presses the Microsoft sign-in button by calling performClick directly. Clicks in this test should work the way they do in the other UI tests, through the shared test support, so that the SSO flow is exercised the same way as the rest.

Right now SSOSignInTest waits for the sign-in form to be shown. It then fetches ssoMicrosoftLogin and calls performClick on it. Next it reads nextStartedActivity from the shadow and feeds back the SignInProviders result. The welcome tests and StartApp are moving from raw performClick to a shared tap helper in AppTestSupport. In one of them, tap replaces a performClick that was followed by an explicit main-looper idle, so tap probably runs the click and then lets pending main-thread work settle. For the SSO button this matters: the authorization activity has to have been started before nextStartedActivity is read, or the test depends on the click handler starting it synchronously.

I import AppTestSupport.tap and replace the performClick call with tap(welcome.findViewById(R.id.ssoMicrosoftLogin)). Type inference on the helper's parameter supplies the View type, so the explicit type argument goes away. Everything after the click stays as it is. The test should still pin down that tapping the Microsoft button starts an authorization activity whose result completes the sign-in.